In the bill screen, when I pick a different year and month from the wheel and tap confirm, the app loads that month's totals, expense months and income months one after another. If any of those requests fails, or the server answers with an error message, the screen keeps showing the previous month's labels and charts, but the app now treats the new month as the current one. Anything that relies on the current year and month afterwards is out of step with what is on screen. After a failed load, the previously selected year and month should stay in effect.

In the `sure_TV` branch of the click handler, the code reads the wheel positions into `currentYearItem` and `currentMonthItem` and turns them into real `curYear` and `curMonth` values. It builds the request params from them and then chains three calls: the month totals from `getCurrentMonthMoney`, then the expense months, then the income months. Labels and charts refresh only when all three succeed. Every failure branch clears `isNet` and shows a toast or the exception, and most of them also dismiss `loadingWindow`. None of them touches `curYear` or `curMonth`, so after a failure those fields hold the month the user picked while the UI still shows the earlier month's data.

The smallest fix that fits the code is to remember the earlier values on entry. I will store them in `final` locals `oldYear` and `oldMonth` so the anonymous `ResponseListener` callbacks can capture them. Then I will write them back in every failure branch. That is six places in all: the `onError` of each of the three calls, the else branch after the first call's error message, and the else branch after the second call's error message. The innermost else, where the third call returns an error message, also needs the restore. I considered computing the new year and month into locals and only assigning the fields on full success. But the params and the success handlers probably read the fields directly, so that would reach into code I don't want to reshape. Restoring on failure leaves the success path alone.

Some things stay as they are. `currentYearItem`, `currentMonthItem` and the wheel positions are not rolled back, so only the committed year and month revert. That is probably fine, since the wheel reflects a pending choice. The block comment above the request chain lists what each failure path does, so it should also say that the earlier year and month are put back. One failure branch, the third call's error-message branch, does not call `loadingWindow.dismiss()`. That is worth a separate look, but it is outside this change.

A test should drive each of the six failure branches in turn. In each one it should check that `curYear` and `curMonth` equal their values from before the confirm tap, and that `isNet` is false. A second case should check that when all three requests succeed, the fields keep the newly chosen year and month.